The Robolectric tests each carry their own private helpers for entering a verification code and for waiting until the app starts a given screen. AccountTest and GarageTest have near-identical copies of the screen-waiting loop, and LaunchTest types and verifies the OTP inline in its own way. The copies have already drifted apart. These steps should live in one place that every test uses, so sign-in and navigation behave the same everywhere and a fix only has to be made once.

Today AccountTest has a private enterOtp, which waits for the otp field to be shown, types the given or last-sent OTP, taps verify, and returns the next started screen. It also has two next overloads that drain getNextStartedActivity, skipping intents that have no component or are of the wrong class. GarageTest has its own next(Class) that always matches on the class name and has a fixed 5000 ms wait. LaunchTest does its own version of the same OTP steps: it clears the started activities by hand to get rid of Play services' number hint, then calls Host.nextScreen. The Customer test set-up class already launches the app and holds shared set-up, so it is the natural home. I'll make enterOtp and both next overloads package-private statics there and import them statically in AccountTest.

I prefer the AccountTest version as the shared one over the GarageTest copy. Its null-type form accepts any screen, and skipping intents without a component already passes over the hint picker, so LaunchTest no longer needs its manual clear. GarageTest's callers always pass a class, so they keep the same 5000 ms wait. Unused imports such as shadowOf come out of each test. The tests should still pin down that a correct OTP lands on ServiceListActivity and that waiting for a particular class skips the unrelated screens started along the way.